Three screen test classes each carry their own copy of the helper that builds a paying buyer. The copy in the order tests differs from the others: it gives the buyer no default delivery address. The order tests need an addressed buyer so they can check the address shown on the pay screen. One shared definition is wanted for all the screen tests.

StoreTest and ItemTest each define a private static buyer() with the same body. It creates the user, sets a pay password, tops up 500 and adds a default address JsonObject inside a synchronized block on server. OrderTest has its own non-static version that skips the address. Since CartConfirmOrderActivity now registers with EventBus before fetching the address, the order test can wait for tv_address to show "科技园1栋", so it needs the addressed buyer too. A fourth copy would repeat the drift I am fixing. All three classes already extend ScreensTestBase, so the helper belongs there as a protected static method.

The base class needs the JsonObject and BigDecimal imports. The subclasses lose their private copies, along with the now-unused JsonObject imports. Their BigDecimal imports probably stay, since other code there probably uses them. The sync on server stays, because the fake server is probably read from another thread. A test should pin that the order pay screen shows the default address before balance payment is tried.